Fetching Luna 3 cleansing data can fail when a device has no cleansing treatment stored yet. The use case promises a non-null CleansingTreatment, so that case is never reported. Callers need to see "no cleansing data for this device" plainly.

GetLuna3CleansingDataUseCase sends LunaMini3 devices to Luna3MiniRepository and every other device type to Luna3Repository. Its result type in SuspendUseCase, and the return type of doWork, is a non-null CleansingTreatment. When no treatment exists for a device, the use case has no honest value to return. The sibling GetLunaFofoCleansingDataUseCase has the same problem. I am making both results nullable, CleansingTreatment?, so "no data" becomes an ordinary result and is not thrown as a failure or hidden behind a placeholder value. I am not adding a try/catch or an empty treatment object, because a fake treatment could be shown as real data.

The repository methods probably need nullable return types too, and that needs a look. Every caller of these use cases has to handle null, for example by showing an empty state. The LunaMini3 routing stays as it is. A test should confirm that a null from either repository comes back as a null result and not as an error, for both a LunaMini3 device and a non-mini device.